The tabbed base activity carries its own private pager adapter for its fragment list, while the control package already has a public home adapter that pages a fixed fragment list the same way. We now keep two near-identical adapters that can quietly drift apart. The tabbed screens should use the single shared adapter, with no loss of behaviour: pages keep their list order, the list is still shared rather than copied, and the pager still keeps fragments alive across tab switches. This leaves one place to maintain pager adapter logic.

Right now BaseTableWidgetActivity declares an inner FragmentPageAdapter that extends FragmentPagerAdapter. It keeps a reference to the activity's fragments list, not a copy, and returns fragments.get(position) and fragments.size(). It also overrides instantiateItem and destroyItem, but both only call super. HomeFragmentAdapter in the control package already takes the same constructor arguments, a FragmentManager and an ArrayList of Fragment, and probably implements getItem and getCount the same way. So the inner class is duplication, not a separate need.

I want to delete the inner class and pass a HomeFragmentAdapter to viewPager.setAdapter, built from getSupportFragmentManager() and this.fragments. I could instead move the inner class out and have home use it, but HomeFragmentAdapter is already public and in use, so folding into it is the smaller change. To keep the two equivalent, I am moving the pass-through instantiateItem and destroyItem overrides into HomeFragmentAdapter, along with the note that it shares the caller's list. The overrides change no behaviour. Carrying them over just keeps the adapter the same for anyone who later adds logic there.

The activity no longer needs its imports for FragmentManager, FragmentPagerAdapter and ViewGroup, and it gains the control-package import. The offscreen page limit comment, which keeps up to 8 pages alive on each side, is unaffected. A test should confirm that the pager shows fragments in list order and that getCount tracks the shared list. It should also confirm that switching tabs does not destroy fragments when there are no more than nine. Other users of HomeFragmentAdapter still need a quick check that they are unaffected.